Some local variable names in the style adapter read badly. The view holder's text view is called mTextView, a name that looks like a member field. The single title in the filter loop is called titles. Rename them to say what they hold, as part of a readability cleanup across the activities and fragments, with no change in behaviour.

In the adapter's getView, the TextView found by R.id.style_name is a local variable named mTextView. The m prefix usually marks a member field, so the name misleads anyone reading the method. In the filter's loop, the variable named titles holds one StyleItem's title string, not a collection. I'll rename them to titleText and title. That keeps them parallel with styleImage and matches what they hold.

This is purely a rename inside method scope. The upper-cased title is still checked against constraint with contains, and each match is still a new StyleItem copy of the title and image. Filtering and binding behave exactly as before. I'll make sure the new names don't shadow any field in the class. The same cleanup is going through DetailActivity, MainActivity and RemedyListFragment, where misspelt or vague names get fixed. Behaviour there should also stay the same. Since nothing observable changes, a test only needs to confirm that filtering by title returns the same items and that rows still bind their title and image.